The unit accessor that returns the device's reported firmware level is named `getRatio()`. Nothing about it is a ratio. It returns the controller's level, and callers compare it against version-like thresholds: 0.2 picks between protocol version 1 and version 2, 9999.99 marks a level that has been reset, and UI checks compare it against per-field thresholds. The name misleads anyone reading or extending the controllers. It should be renamed across the interface, its implementations and every caller so that it says what it returns, with no change in behaviour.

In this controller, `getRatio()` decides whether `loadEntries` and `loadHistory` return an empty list. It decides which profile `getExporter` hands back, whether `getFirmwareType` reports VERSION2, and whether `getProgress` returns -1.0 or 1.0. It also decides whether the pid and service lists get cleared and marked pending on a non-full update. All of these are firmware-level checks: below 0.2 means the old protocol, and 9999.99 is the value `resetLevel` stores until a new level arrives. The accessor is declared on `UnitPresenter`, and `AbstractChannelUnitController` implements it by returning `level`. So the method already carries the firmware version, and only its name hides that.

I am doing a pure rename to `getFirmwareVersion()`. I could keep `getRatio()` as a deprecated alias, but that leaves two names for one value. Since every implementer and caller lives in the codebase, changing them all is simpler. The interface, the base class implementation and every call site have to change together: this controller, the other UFO controllers, the `isDataValid` overrides, the GUI visibility and remap checks, and `notifyChannelUnits` in the V2 base. Comments that name `getRatio()`, such as the one on `resetLevel` and the list-clearing note, should follow the new name. Local variables and comments that still say "ratio" could stay for now, but they probably deserve a later tidy-up.

Every comparison stays exactly as it is: `< 0.2D`, `>= 0.2D`, `!= 9999.99D`, `<= Double.MAX_VALUE`, and the `== 0` shortcut in the UI threshold checks. A compile of the whole project is the main guard against a missed caller. A test should pin down that a level below 0.2 still yields VERSION1, an empty entry list and a progress of -1.0. It should also check that a level of 0.2 or higher yields VERSION2, and that after `resetLevel` the accessor returns 9999.99.